The `DaoInsertFunction` dispatcher calls the `Recomposer` and `EmbeddingCompat` lambda bodies through short helper names (`Recomposer.b`, `EmbeddingCompat.a`). These names are unclear and are not a stable public surface of those libraries, so the calls can stop resolving when the dependencies change. The callbacks should reach the same lambda bodies, with the same arguments, without relying on those short names.

Kind 1 passes a `ControlledComposition`, a `MutableScatterSet<Any?>` and an uncast receiver to `Recomposer.b`. Kind 2 passes an `EmbeddingCallbackInterface`, an `EmbeddingCompat` and a `List<*>` to `EmbeddingCompat.a`. I don't want to depend on those short helper names. I'll route both calls through `app.lambda.libraryLambda`, which takes the owning class's fully qualified name and the synthetic lambda method's name: `writeObserverOf$lambda$0` for Recomposer and `setEmbeddingCallback$lambda$0` for EmbeddingCompat. Sibling dispatchers use the same pattern for other Recomposer lambdas (`readObserverOf`, `broadcastFrameClock`), so this stays consistent.

The `$` in the method names has to be escaped in Kotlin strings. The casts stay exactly as they are. Kind 1's receiver stays uncast, since any type is accepted there. Kinds 0 and 3 and the else branch are untouched. Because some of these members are internal, I'll add the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the other files do. A test should confirm that kinds 1 and 2 invoke the named lambdas with the same arguments and return their results. I still need to check that `libraryLambda` finds these method names in the library versions we ship.